Two problems in the contact picker. First, searching in the Forward and GroupProfile flows filters a different list from the one on screen, so typed queries return wrong or empty results; only the Group flow searches what it displays. Second, adding contacts to an existing group sends one request per new contact, and each request carries every selected contact, including people already in the group, plus a group size that ignores the current members. Search should filter the visible list in every flow, and adding members should send a single request with only the new members and the correct resulting group size.

Today filterContacts picks its source list from the action: "Group" walks AppState.recentGroups and every other action walks groupItems. The Forward and GroupProfile flows show recentGroups in their adapter, so their search filters a list the user can't see. This happens because the condition names only one action. I'm widening it to include Forward and GroupProfile. I'm not adding a separate branch for them, because the matching loop is the same and only the source list differs. I'll update the method comment so it says which flows read recentGroups. I should also confirm in onCreate, or wherever the adapter is built, that these two actions really do use recentGroups.

The add-member path has a worse problem. For each contact in AppState.pendingGroups it checks groupMembers to set memberFound. Whenever a contact is not a member, it rebuilds concatenatedData from the whole pending list and calls sendContactRequest with String.valueOf(pendingGroups.size()) as the size. Suppose three contacts are selected and two of them are new. Two identical requests go out, each listing all three ids, including the existing member. The size sent is 3, when the group actually ends up with its old members plus two.

I'm moving the accumulation out of the per-contact branch. concatenatedData and a counter named added are declared before the loop. Each contact that isn't already a member appends its 12-character contactId, with a comma between ids. After the loop, sendContactRequest runs once, and only if added is greater than zero, with groupMembers.size() + added as the size. That gives one round trip, and the payload holds only the new ids. When every selected contact is already in the group, no request is sent at all. Before, no request went out in that case either, but only by accident, because the call sat inside the not-found branch. The id extraction keeps the same substring on the last 12 characters, so the format for each id doesn't change. What the server receiving sendContactRequest expects still needs a look. In particular I need to check whether it treats the size as the new total.

Tests should cover three things. Search in Forward and GroupProfile mode should match names from recentGroups. Adding two new contacts and one existing member should produce exactly one request, with "a,b" and a size of the current members plus two. Selecting only existing members should send nothing.